The navigation helpers in SUIHelper, and a few callers and views around them, use parameter names that hide what they hold: paramContext, paramBundle, paramView, paramSForward for a Message, and the misspelled positon. Reading these methods means decoding each name before you can follow the logic. I'd like the parameters to carry conventional Android names (context, savedInstanceState, view, msg, position) so the code reads the way Android code normally reads. Behaviour must not change at all: every intent, extra key and value, and every call stays exactly as it is today.

SUIHelper is a set of static launchers. SstartMusicActivity and SsubstartMusicActivity build an Intent for SAudioPlayerActivity with "position", "data" and "pressvbar" extras. The pressvbar value is 0 in the first and 1 in the second. substartVideoActivity hands off to the sub-music launcher. SstartsublistActivity and startsubdhlistActivity pass "data", "imagepath" and "parenttitle", and startzwcontentactivity passes "zuowen". Every one of them names its Context paramContext. The name tells the reader nothing that Context doesn't already say, and the param prefix is unusual enough in this codebase that it slows reading.

The fix I want is only a rename, to context in each method, with every use inside the body updated. A search-and-replace inside the file would do it, but I'd rather rename each parameter on its own so a stray identifier can't get caught. Nothing else in these methods changes: the extra keys, the pressvbar values and the target classes all stay exactly as they are. The comment tying the "zuowen" key to getSerializableExtra in SZwcontentactivity still holds.

The same naming shows up nearby, so I'll fix it there too. STuijianFragment's SsendRedirect and SsendRedirect_dh take paramContext and forward it to SUIHelper, so they become context. SZwcontentactivity.onCreate takes paramBundle, which becomes savedInstanceState, the Android convention. Its Handler's handleMessage calls the Message paramSForward, which becomes msg. Because the local copy i of what is used only in the switch, I'll switch on msg.what directly. In the MSG_IS_OK branch a new ArrayList is allocated and then overwritten at once by Sreadjson.Sgetzwlist, so I'll declare the variable with the parsed result. That keeps the parsing and the later use of mszuowenList the same and only drops a throwaway allocation. The mszuowenList.get(0) call still assumes a non-empty list, and this rename leaves that untouched. STuiJView's onItemClick takes positon, which becomes position; its body is empty, so nothing refers to it. SCenterShowHorizontalScrollView.onClicked takes paramView, which becomes view, including the getTag(R.id.item_position) reads.

Java binds arguments by position, and these are plain method parameters, not annotated or reflected names, so renaming them can't break callers. One thing that could go wrong is a rename that misses a use inside a body and leaves an unresolved symbol, which the compiler would catch. A rename could also shadow a field with the same name. As far as I can tell none of these classes has a field called context, view, msg or position that a body relies on. It is still worth a look in SCenterShowHorizontalScrollView and SZwcontentactivity, because both are classes with state.

No new tests are needed, since behaviour is unchanged. If anything is pinned down, it should be the intents the launchers produce: the target class plus the "position", "data", "pressvbar", "imagepath", "parenttitle" and "zuowen" extras with their current values. That way an accidental edit during the rename would show up. A clean compile and a quick manual pass through the music, sublist and composition screens should confirm it.